When a user types a new keyword and the album search refreshes, results from an earlier, slower request can still arrive afterward. They get appended to the fresh list or overwrite its "has more" state, so albums from an old query show up under the new one. Only responses belonging to the current search should affect what the list displays.

Right now `searchAlbum` resets `page` to 1 and clears the shared `albums` list on refresh. It then launches a call to `OpenSDK.api().searchAlbum` on `Dispatchers.IO`. Nothing connects a response to the query that issued it, so a late `callback` or `error` from a previous keyword still posts `hasMoreLiveData` and adds its items to the same `albums` list. Cancelling the coroutine wouldn't help, because the SDK calls back on its own. I'll keep a generation counter that goes up on every refresh and is marked `@Volatile`. Each request captures the counter's value, and any callback whose captured value no longer matches returns without touching state. I'll also move the success path onto `Dispatchers.Main` through `viewModelScope.launch`. That way the check and the `albums.addAll` run on the same thread as the refresh that clears the list, which probably avoids mutating the list at the same moment it is being cleared. The callback has to return Unit, so the launched Job is discarded with a trailing `.let { }`.

For the error path I'll only add the same generation check inline, since it only posts a value and logs. Load-more calls don't bump the counter, so pages within one query still apply. A test should fire a refresh for keyword A, then a refresh for keyword B, and complete A's callback afterward. It should assert that `albumsLiveData` holds only B's items and that `hasMoreLiveData` reflects B. It should also check that a stale error does not set `hasMoreLiveData` to false.